The revenue and customer code is full of misspelled identifiers: "bulid" for "build", "agnet"/"agnent" for "agent", "revnue"/"revenud" for "revenue", and "getCustomerAccounById". They sit in public service interfaces such as CustomerService and RevenueService, so every caller copies the typo. They also make searching for "build" or "agent" across the project miss real call sites. I want these names spelled correctly everywhere they appear, in interfaces, implementations, callers, local variables and comments, with no change in behaviour. That includes the service implementation that imports revenue details from spreadsheets.

In the revenue service implementation, listByRevenueId takes a parameter named revnueId. The spreadsheet import collects the ids of revenues seen in the file into a set named revenudIdSet. Inside the transaction it deletes details for those ids and then batch-inserts the new rows. When a row refers to an account that does not exist yet, the import calls customerService.bulidAccountDO and then addCustomerAccount. None of these names is wrong in effect; they are only misspelled, and the method name leaks through the CustomerService interface and the parameter name through RevenueService.

Here I rename the parameter to revenueId and the set to revenueIdSet, and change the call to customerService.buildAccountDO. The local renames are purely cosmetic and have to be consistent inside their scope. The set is filled in the row loop and read inside the TransactionCallbackWithoutResult, so I need to check that both uses change together. The method rename is the part that matters for compilation. CustomerService itself renames bulidAccountDO to buildAccountDO and getCustomerAccounById to getCustomerAccountById. Every implementation and caller must follow in the same change, or the build breaks. That includes RevenueDetailApi's add endpoint and probably the CustomerService implementation. I could keep deprecated aliases under the old names, but these are internal service interfaces. A clean rename is simpler and keeps the typo from spreading again. The same pass fixes AgentApi's agnentDOList and its bulid* helpers, RevenueDetailApi's agnetId and bulidDO/bulidDTOs, and the comments that mention them.

Behaviour must stay identical. Only revenues present in the file are cleared. The account insert still happens inside the row loop, outside the transaction block, as the comments there say. The order of delete then insert is unchanged. I should also search for any reflective or string-based references to the old method names, such as MyBatis mapper XML or Spring configuration. Those would not be caught by the compiler, and it still needs a look whether any exist.

There is nothing new for a test to check. Existing tests of the import and of adding revenue details should pass unchanged. A full compile of the project is the real check that no caller of the renamed methods was missed.